The helper classes around ActivityTuyenTapThoVan (the search, scroll, click and ad listeners and the adapter) keep the activity in a field and a constructor parameter named `van`. That name says nothing about what the object is. Readers have to trace the type to see it is the activity. A clearer, consistent name is wanted across these classes.

TuyenTapSearchListener stores its ActivityTuyenTapThoVan in a final field called `van`. onQueryTextSubmit and onQueryTextChange both call `van.filterList` and return false, so SearchView still runs its default handling. The scroll, item-click and ad listeners and TuyenTapAdapter follow the same pattern. The adapter also reads `van.filteredItems` and `van.getLayoutInflater()`, and it has a doc comment that mentions `van.filteredItems`. The name is unclear. Renaming it to `activity` in every one of these classes keeps them consistent. Renaming only one would leave mixed conventions.

This is a pure rename. The field stays final, the constructor signatures keep the same types, and the return values stay false, so callers that construct these classes need no changes. The fields are package-private, so any other code in the package that reads `.van` on these objects probably needs a look. Comments that mention `van` need updating as well. A compile is the main check. A test that typing into the search box filters the list would confirm nothing changed.